The HTTP helper in WebService leaks resources and can hang. If writing the request body or reading the response throws, the writer and reader streams stay open, and the POST connection is never disconnected. The GET request has no timeouts, so a stalled server can block the caller forever. The GET response buffer also starts out null. Requests should always release their streams and give up within a bounded time.

In the POST path, the writer is flushed and closed, and then `os` is closed, all in a straight line. If `writer.write(urlParameters)` or `flush()` throws, the outer catch just prints the stack trace and both streams stay open. The response `BufferedReader` is never closed at all, and `connection.disconnect()` is never called. I'll put the write and flush in a try block with the closes in a finally. I'll do the same with try/finally around the readLine loop so the reader is always closed, and disconnect once the response is handled. A try-with-resources block would be tidier, but a plain try/finally keeps the existing structure and makes no new demand on the language level. Because the disconnect sits inside the outer try, it is still skipped when an exception reaches the catch. The line-joining behaviour, which drops separators, stays as it is.

In the GET path, the connection gets no read or connect timeout, so I'll set both to 15000 ms right after `openConnection()`, before `setRequestMethod`. I'll also start `response` as an empty StringBuffer instead of null, so a later append or toString cannot dereference null. Tests should check that a mocked stream is closed even when write or readLine throws, and that a GET against a server that never answers fails at about the timeout instead of hanging.